When a member recharge is paid through the scanned-code keypad dialog and the server answers retcode "1", the app shows "支付成功!" but then only clears the current cashier order. The recharge itself is never handed on to the recharge screen, so the member's balance top-up is lost, and the keypad dialog stays open. A successful payment should complete the recharge with the correct payment code and close the keypad.

Today APIRechargeDialog posts the typed barcode and the amount. On retcode "1" it shows a toast and calls MainActivity.getCollectMoneyFragment().resetCart(). That is the cashier's sale flow copied into a recharge dialog. It clears an unrelated cart and never tells RechargeDialog2 that the money arrived. I could have the dialog hold a reference to RechargeDialog2 and call it directly. But the project already passes results over the greenrobot EventBus, and RechargeDialog2 takes a RechargeBean, so I'll post one instead. It gets retcode "1" and a pay code chosen from payType: "0J" for "Z" and "0L" otherwise. Then the dialog calls dismiss(). The MainActivity import goes away. I still need to confirm that RechargeDialog2 subscribes to RechargeBean and checks retCode. It also needs to map those two pay codes to the right tender.

The failure branches stay as they are. A non-"1" retcode still shows the server's msg, and a missing msg still ends in the JSONException catch with no toast. Nothing is posted in either case. The success path runs inside the OkHttp callback. Whether the post and dismiss() need the main thread depends on how the callback is dispatched and on the subscriber's thread mode, so I have to check that. A test should drive a recharge and answer retcode "1". It should then assert three things: a RechargeBean reaches RechargeDialog2 with the expected pay code, the keypad closes, and the cart is untouched. Because fragments register on the EventBus, the tests must unregister them and clear sticky events in teardown.